Cancelling a coroutine that is waiting on a shopping order validation does not surface as a cancellation. The catch-all turns it into an ordinary MJT error code, probably 9000. Cancellation should reach the caller unchanged so that structured concurrency and timeouts behave correctly.

In MJTShoppingServiceImpl.validate, the catch of Exception logs the failure and then sorts it. An MJTException is rethrown as is. ConnectException, NetworkErrorException, UnknownHostException and SocketTimeoutException become 4008, and everything else becomes 9000. A CancellationException is an Exception, so when the caller cancels the coroutine, or a withTimeout fires while the request is suspended, it falls into the last branch. That swallows the cancellation and hands back an error instead. I'll rethrow CancellationException in the same branch as MJTException and update the comment to match. A separate catch clause placed first would also work, but joining the existing pass-through branch keeps one catch. The kotlin.coroutines.cancellation alias covers the kotlinx type as well. MJTContentServiceImpl has the same pattern in getEmotionTag2Stickers and getTop20KeywordTags and needs the same fix.

A test should use a fake MJTShoppingApi whose validate only awaits cancellation. It should run validate under withTimeout and assert that the failure is a CancellationException, not an MJTException carrying a code.